Two problems with X menu items in the community window. First, when an item's pipe-output or pipe-input option is set, saving the menu file drops it, so after a reload the item no longer pipes. Second, "MySQL Syntax" items only look up the MySQL syntax help. The Help menu's lookup also covers the PLOT and REPORT syntax files. Saved menus should read back exactly as written, and syntax items should find PLOT and REPORT topics too.

Today writeXAction writes one tag per line: item name, type, the three strings, key, modifier and access. Its own comment says only the string fields are written, so the pipe flags are not saved. readXAction reads the pipe flags, but nothing in the file carries them, so isPipeOutput and isPipeInput are lost on every write. The fix is to write pipeOutput and pipeInput tags with the boolean values, one per line, because readXAction matches one line at a time. I'll also correct the doc comment. I still need to check that readXAction parses "true" and "false" in the form I write. A menu file saved before this has no pipe tags, so the reader probably has to default both flags to false.

For the syntax type, performAction sends "MySQL Syntax" to MySQLSyntax.newSyntaxPane. HelpMenu.newSyntaxPane does the same lookup but also shows the PLOT and REPORT syntax files. So I'll call that one instead of extending the menus class, and drop the MySQLSyntax import. A short comment will say why HelpMenu is used.

A test should write a menu that has a piped item, a separator and an extension item. Reading it back should give the same fields, and isPipeOutput should be true. A second test should check that every item in the shipped menus names a class or topic its type can load.